The medication details binding is written against an in-house app.integration.ViewDataBinding and uses that class's call shapes. The project is moving its generated bindings onto the standard AndroidX data binding base class. This binding still fails to compile and run against that library, and it needs to.

Right now MedicationDetailsBindingImpl imports app.integration.ViewDataBinding. Its constructor calls mapBindings with the view first, then the count of 13, then null includes and sViewsWithIds. It also overrides onFieldChange with the parameters ordered localFieldId, fieldId, inBinding. The AndroidX ViewDataBinding expects other shapes. Its mapBindings takes a leading binding-component argument, for which I pass null. Its onFieldChange is declared as localFieldId, then the observable object, then fieldId. Once I switch the import, the override no longer matches, and the constructor call no longer resolves either.

I'll keep the changes to exactly those three spots and leave the binding logic alone. onFieldChange still returns false, because nothing here is observed. The other bindings are moving the same way: ResetPassword, MitaBexItem, and EditProfileOtp. They also replace unboxInt/unboxBoolean with safeUnbox and containingBinding with setContainedBinding. This file probably uses none of those, but I should grep it to be sure. A test should inflate the layout and check that the views are mapped and their tags are cleared.